Tapping "Yes" on the exit screen should close the whole app, but the close broadcast it sends uses a hard-coded action string. That string can drift out of step with whatever the listening side expects. The exit screen should use the same action name the rest of the app defines, so quitting reliably closes everything. The popup menu code also holds an unused styled label that should go.

In onClick, the txt_yes case builds an Intent with the literal "ACTION_CLOSE", sends it with sendBroadcast, and then finishes. Whatever receiver closes the other screens registers for some action name. If the literal here ever differs from that name, the broadcast is silently dropped and only this screen closes. I'll point the intent at SplashActivity.CLOSE_ACTION_NAME. That constant probably already exists in SplashActivity, since only this file changes, but I still need to confirm it there and check that the receiver registers with that same constant. I'm not introducing a second constant here, because a single owner keeps sender and receiver in sync.

Separately, the popup click handler builds a bold SpannableString "More Apps" plus a red font tag, and nothing ever uses it. The menu item's title is set through Html.fromHtml further down. I'll delete that dead span code and the now-unused Typeface, SpannableString and StyleSpan imports. Html stays because fromHtml still needs it. A test should send the exit action and assert that a receiver registered for CLOSE_ACTION_NAME gets it.